The guide adapters treat ship guides by comparing the guide type against a bare literal 4, and this happens in more than one place. The magic number hides what the check means and could drift between call sites. The check should name the ship guide type explicitly.

In GuideImageAdapter, when the distance is not computed the direct way, the code decides whether a guide has stations with `guide.getType() != 4`. GuideListAdapter hides the distance row with the same literal comparison, and only its comment says "Type 4" means anything. Nothing ties either number to the ship type. A reader has to guess, and if the type code ever changes, both sites have to be found by hand. The project already has a constants class in `com.velvovia.apppreferences`, so I will add a ship guide constant there and import it in both adapters, rather than create a local constant or enum in each file.

Behaviour must not change. The constant has to equal 4, and both comparisons keep `!=` so that non-ship guides still take the station path and still show distance. The station-list guard in GuideImageAdapter stays as it is. A test should confirm that a ship-type guide skips the station lookup and hides distance, and that other types do not. Other literal-4 type checks in the project probably exist and still need a look.